Several places pass bare magic numbers where the platform has named constants. The capture code passes a literal 0 to hide the puzzle lines and handles, and the pan/zoom view marks "no active pointer" with -1. We want these written with their named meanings so they read clearly, with no change in behaviour.

Before capture, TempActivity hides hard_view and then calls setLineColor, setSelectedLineColor and setHandleBarColor on puzzle_view with a literal 0. This keeps the selection lines and handles out of the saved image. A comment has to explain that color 0 means fully transparent. Color.TRANSPARENT is that same value, so using it states the intent directly and changes nothing at runtime. The comment above can stay, though it now only repeats what the code says.

The same cleanup belongs in PanZoomViewDraw. There, activePointerId starts at -1 and is reset to -1 on ACTION_UP and ACTION_CANCEL. MotionEvent.INVALID_POINTER_ID is -1, so swapping it in is also behaviour-neutral. Any comparisons elsewhere against -1 probably need the same treatment, and that still needs a look. No new test is needed beyond checking that the captured image still leaves out the lines and handles.